The functional tests cannot set the preferred token lot, so no test drives the case where a wallet holds fewer tokens than a payment needs. Tests need a way to set the lot just as a user would in the preferences panel. Then they can cover tokens bought during Confirm, escrow payments, and refused automatic purchases.

PluginHarness exposes the plugin's wallet tab manager and helpers that wait for conditions on the event thread. It has no way to change user preferences, so every test wallet picks up its first payment with the default lot. That lot buys enough tokens for later payments, which means the path where a payment first has to buy tokens never runs. I want a static helper that goes through the same route as the preferences panel. It gets the VSPreferences from the plugin, calls setTokenLotSize on its PreferencesUI on the event thread using invokeAndWait, and then commits. Writing the stored value directly would skip the GUI-to-model step the user relies on.

Tests that change the lot have to put "50" back in tearDown or a finally block, so other tests are not affected. A test should pin down that a wallet set to a lot of 10 ends up short of tokens at payment time, buys them during Confirm, and returns to the payment pane. It should also check that an automatic purchase the wallet cannot afford is refused.